When a graph exceeds the time limit in the computation-time benchmark, the worker thread keeps running after the main loop moves on. The interrupt is ignored, and a stuck run can keep the JVM alive after the benchmark finishes. Timed-out runs should stop early where possible and should never hold the program open. Their completion status should also be read reliably.

At present each graph gets its own Testing thread. The main loop joins it with the timeout, calls interrupt, and then reads completed. Nothing in run looks at the interrupt flag. A graph that is still converting when time runs out therefore goes on to run MatchingMaker.computeMatching anyway. The thread is also non-daemon, so a long computation left behind keeps the JVM alive after the last row is written. A further problem is that completed is a plain boolean written by the worker and read by the main thread, so the main thread may never see the update.

I can't make computeMatching itself react to interruption, so I'll do the cheap parts. I'll mark the thread daemon before start so leftover runs die with the program. I'll make completed volatile. In run, I'll check isInterrupted after the graph is loaded and before the timing starts, so a run whose time is up skips the matching. This check only covers interrupts that arrive before the matching begins. Once it starts, it runs to the end, and I'll update the comment to say so. The sibling benchmark classes need the same treatment. A test should confirm that a timed-out graph writes no result row and that the program exits while a computation is still running.